The search handler still looks up the logged-in user through the old user-pool class and reads the user's id from the old `id` field. The current-user lookup and the user id field have been renamed across the app, and other handlers are moving to them. Search should use the same session lookup and identifier so it keeps compiling and scopes results to the right user.

Right now the search-all path calls UserPool.getCurrentUser(). If that returns null, it sets err to -4. Otherwise, when a keyword is present, it echoes the keyword and passes it, together with userinfo.id, to searchDao.searchAll. The snapshot, group and label handlers are switching to UserSession.getCurrentUser() and to the userid field on UserInfo, so this handler would drift out of step with them. It would probably stop compiling once the old class and field go away. I'm doing a straight substitution: swap the import and the call, and pass userinfo.userid to searchAll.

I'm not wrapping the old name or keeping an alias. The other handlers are converted directly, and one identity source is simpler. The null check and the -4 error stay as they are. I still need to check that searchAll expects the same type userid carries. A test should pin down two things. With no session user, the response comes back with err -4. With a user logged in, searchAll receives that session user's userid along with the keyword, and the result list is returned.